The camera control screen no longer builds against the current view model, popup config builder, view utilities and custom widgets. Those APIs have been renamed or reshaped: the click-debounce helper, the camera-name action, the tab item binding, the PTZ control listener, the popup anchoring, direction, margin and outside-dismiss options, and the flows that feed the screen. The screen should compile again and keep its behaviour: the camera list and preset menu popups still anchor correctly, tabs still follow the view model's selection, and settings changes still ask for the room passcode when required.

Right now the fragment starts one coroutine per view-model flow in the view setup. It collects cameraListUIFlow, addOnToggleFlow, showMultiCameraList, dismissMultiCameraList, showPresetMenu, updateLabOptFlow, cameraNameFlow and cameraNameClickableFlow; some write straight into the binding and the others show or dismiss popups. Several of those flows no longer exist under those names, and updateLabOptFlow's smartIndex has been replaced by a segment-and-page emission. The collector class that already sits beside this fragment reads segmentAndPageFlow, the add-on toggle's label, subLabel and isOn, and the PTZ info. So the rendering work belongs there, and keeping duplicate inline collectors here would have two places writing the same views.

I'll replace the inline block with a single launch that runs that collector. The popup and side-effect flows stay as separate launches, each on viewLifecycleOwner.lifecycleScope: showing, updating and dismissing the multi-camera list, showing and dismissing the preset menu, toasts, and resetting the controls. They stay separate because each one suspends forever, and folding them into one sequential coroutine would mean only the first ever runs. The existing comment says initUI runs only after every collector is subscribed. That still holds, because every launch still happens before it on the immediate dispatcher. The tab comments should now name segmentAndPageFlow and selectedTab.

The collector lives outside the fragment, so showCameraListPopup and showPresetMenuPopup have to become internal. I'm also giving the camera list a concrete type, ZRCUICameraControlMultiCameraListItem, in place of List<*>, so the popup gets typed items. onPresetSelected now takes the preset object and passes its index to goToPreset, which matches what the preset adapter hands back.

The remaining edits are renames at the call sites. ViewUtils.isFastClick becomes isRapidClick; the reset button in the share-content fragment needs the same rename. onCameraNameClicked becomes requestSubtitleAction. The tab binding's tabItem becomes item. The PTZ layout takes a listener property in place of setOnControlListener. On ZRCPopupConfig.Builder, setAnchor becomes setAnchorFromView and setPosition becomes setDirection, with the same values of 8 and 2. setOutsideTouchable becomes setClickOutsideToDismissEnable(true), and the start and end margins are renamed. For the preset menu, the old 12 dp offset maps to setBottomMargin. I should check on a device that this still puts the menu 12 dp from the row in direction 2 and not on the far side.

The settings callback and the unlock confirmation now go through small wrapper types: a click handler that holds the fragment, and a confirm action passed to showUnlockDialog. The gating logic is unchanged. If the change is allowed and auto-share is allowed, the passcode dialog shows and doLockSettings runs on confirm; otherwise doLockSettings runs directly. PresetMenuDialog is now built with onSettingChanged, and onPresetValueChanged, which called selectPresetMenuItem, goes away. I need to confirm what the dialog now passes to that callback. If it still passes a menu item id, this routing would send it down the lock-settings path and never reach selectPresetMenuItem, so that wiring deserves a close look before I land it.

For tests, I want to pin down four things. A segment-and-page emission selects the matching tab. A false show flag, or any emission from the dismiss flow, closes the camera list and clears cameraListPopup, so the next show builds or finds a fresh popup. The preset menu is skipped when no anchor view is set. Rapid repeated taps on the camera name reach requestSubtitleAction only once. A test of the unlock path should check that doLockSettings runs with the original index and value only after confirmation.